In the manage-printers list, when one printer is swiped away and the user then taps another row, the app can select a different printer from the one tapped, or even fail. Tapping a row should always select the printer that row shows, even after rows have been removed.

The click listener in DeviceListItemAdapter captures the `position` passed at bind time. Later, when isPrintingDone is false, it calls `sprocketDeviceList.get(position)`. A swipe-to-remove shrinks the list without necessarily rebinding the rows below, so that stored index is stale. The row that moved up into slot 0 still holds position 1. That means the wrong device or an out-of-range index. The existing comment admits the list "must not shrink", and that assumption doesn't hold here. The fix is to ask the holder for `getAdapterPosition()` at click time, since that reflects pending removals. I'm doing that rather than calling notifyDataSetChanged after every removal to force rebinding. If it returns NO_POSITION, the row is mid-removal and I skip the selection. The toast branch is untouched.

A test should pair two printers, swipe the first away, wait until the adapter has one item, then tap the remaining row. It should assert that the active device's display name matches that row's name.